The network helpers in base.utils are now top-level functions, and the NetUtils object that grouped them is going away. VpsConfigManager still calls NetUtils.getPing to time each server, so it breaks the build. It needs to call the ping helper in its new form, with no change in behaviour.

Inside VpsConfigManager, the server list from the VPS response is mapped through async blocks. Each block calls NetUtils.getPing(server.host), stores the result as a Float on server.ping, and the servers are then sorted fastest first. The only problem is the call path: getPing is now a top-level function in com.lanletec.master.base.utils, the same way RepairActivity now uses getPing, getPackageLoss and checkUrl directly.

I'll swap the NetUtils import for an import of getPing and make the call unqualified. I don't want a local wrapper or alias that keeps the object name alive, because it would only drift from the other callers. The ping value, its toFloat conversion and the async fan-out stay exactly as they are. Any other file that still references NetUtils needs a look. A build that compiles, plus a check that the servers still come out sorted by ping, is enough to confirm it.